The search screen for articles and subscription numbers uses bare numbers for its request codes and its no-network and failure outcomes: -1, 0, 45 and 44, both where it sends requests and where it handles results. Readers have to trust a comment to know which number means what, and a typo on either side would quietly send a response to the wrong place or drop it. The screen should use the project's shared, named request-tag constants for all four cases, with no change in what happens for each outcome.

Right now the message handler switches on msg.what with literal cases. -1 shows the no-network toast and, during a load-more, closes the pull-up footer and clears mIsLoadMore. 0 shows the request-failed toast with the same load-more cleanup. 45 logs and passes the result to handleSearchArticleResult. 44 passes it to handleSubscriptionNumberSearchResult. The senders, getSearchContentData and querySubscriptionNumber, pass 45 and 44 to getData. The only thing tying each pair together is a comment saying that 45 and 44 are what those two methods send. Nothing stops the two sides from drifting apart.

I want both the sending and the receiving side to refer to one name per request, taken from the shared ConstantTag class. That class already sits next to ConstantUrl, and I'm not adding a new one. I could declare private constants in this activity instead. But the -1 and 0 outcomes are almost certainly posted by shared request code behind getData, not by this screen, so their meaning belongs to the project rather than to this class. I also notice that ConstantUrl already uses the names mSearchArticle and mSubscriptionNumberSearch. Using the matching tag names keeps each URL and its tag visibly paired at the call site. I'll reword the comment above the two result cases to name the constants instead of the numbers.

The main risk is value drift. I still need to look at ConstantTag and confirm four things. mNoNetWork and mRequestFail must match whatever the base request code actually posts. mSearchArticle and mSubscriptionNumberSearch must be distinct from each other and from the two failure tags. All four must be compile-time int constants. If the failure tags hold different values from what the base class sends, the failure cases would stop matching. The toast would then never appear, and mIsLoadMore would stay set, so the next scroll to the bottom would not load. Duplicate values or non-final fields would fail to compile, since Java requires constant case labels. The article and subscription tags could change value safely, because both sides now use the same name. I'll also check whether other screens still use 44 or 45 for unrelated requests through the same handler path. Only values within this switch need to be unique, though.

A test should pin down four things. An article search result reaches handleSearchArticleResult. A subscription-number result reaches handleSubscriptionNumberSearchResult. The no-network and request-failed messages each show their toast. When those failures happen during a load-more, the footer is closed and mIsLoadMore is reset, so paging still works afterwards.